The stroke colour swatch listener no longer fits the editor it works with. The editor now names the selected sticker, the stroke colour list, the selected stroke swatch and the "last choice came from the picker" flag differently. The swatch view and alert parameter classes have also moved to other packages. A stroke colour picked from the colour wheel also has to be applied to the selected sticker, and the code handling that pick needs to reach the editor through this listener.

What I want: tapping a preset stroke swatch works exactly as before against the current editor, and wheel picks are handled the same way preset taps are.

Right now the listener does two things. Id 0 opens a colour wheel dialog. Any other id is treated as a 1-based index into the editor's stroke colour list: the listener parses that string with Color.parseColor and sets it as the stroke colour of EditingImage22.currentText. It then clears the previous swatch's background, but only when the last choice was not from the picker. After that it puts the circlebg ring on the tapped swatch, records the swatch on the text item, and clears the picker flag on both the item and the activity.

The editor now exposes these as currentSticker, strokeColorList, strokeColorView and strokeColorPickerActive. The shadow listener and the text colour swatch listener are moving to currentSticker as well, and this one has to follow. The imports also move: AlertParams to compat and ColorSwatchView to colorswatch.

The wheel callback is built from this listener and holds it as an Object. When it fires, it casts the object back to StrokeColorClickListener and reads its editor, so `image` has to become public. I could add a getter instead, but the field is final and the shadow listener opens its field the same way, so a public final field is the simpler, consistent choice. Probably nothing else depends on it staying private.

The behaviour has to stay as it is now. A null selected sticker skips the preset branch. The index is id - 1. An unparseable entry throws IllegalArgumentException. The previous swatch keeps its background when strokeColorPickerActive is true.

A test should pin several cases:
- Swatch id n applies strokeColorList.get(n - 1) as the stroke colour.
- The tapped swatch gets the ring and becomes strokeColorView.
- Both picker flags end up false after a preset tap.
- After a wheel pick, which sets the flag true and records the picker view without a ring, the next preset tap leaves the previous view's background untouched.